The facade methods in BusinessManager have generic names like sendBabyCommand, sendBabyRequest and sendIntPair that say nothing about what they do. Callers such as BabyInfoActivity read as if they send some unnamed command, when they actually set a baby's phone number or unbind a baby. The facade methods should be named for their real operations, with every call site and comment updated to match.

Right now BabyInfoActivity saves a phone-only change through BusinessManager.sendBabyCommand with babyInfo.ID and babyInfo.phone, and deleteBaby calls BusinessManager.sendBabyRequest. That second method checks loginInfor.getBabyIndex, returns -3 when the baby is missing, and otherwise calls CommManager.unbindBaby. The names hide the meaning, and the explanatory comment above the branch also refers to sendBabyCommand. Many facade methods have the same problem: sendIntPair wraps verifySmsCode, sendBabyStep gives flowers, and allocateRequestId queries the EF area list. Some names, such as sendRequestWithIds, are even overloaded for unrelated operations.

I'm renaming each facade method after the CommManager call it forwards to (unbindBaby, verifySmsCode, queryFee, giveFlowers, setWatchSkin, and so on). Behavior must not change: the method bodies, guard checks and return codes like -3 stay the same. Only signatures, callers and comments change. I could add Javadoc to the old names instead, but that leaves misleading text at every call site. Every caller has to move together, including BabyInfoHandler, BabyRelationActivity, LisenterOptionListener, FlowerFeedDialog and RegisterCodeActivity, and the comment in BabyInfoActivity has to match. The main check is that the project compiles and that no old name still resolves anywhere. Phone-number changes and unbinding should reach CommManager with the same arguments as before.